The file-selection screen in the Shareit-style send flow is full of explicit casts on view lookups: the AdMob banner, the fallback banner container, the select and send buttons, the views inside the selected-files dialog, the tab layout and the view pager. With the project's current support library, findViewById is generic and infers the target type, so every one of these casts is redundant and gets flagged by the IDE and lint. The ask is to clean up this activity so the lookups read plainly and the warnings go away, with no change to how the screen behaves.

Right now onCreate and the send-button click handler in FileSelectActivityShareit look up each view and cast it explicitly. The AdMob banner is cast to the fully qualified com.google.android.gms.ads.AdView. The banner container is cast to LinearLayout, the btnSelect and btnSend views to AppCompatTextView, and in the dialog inflated from R.layout.dialogselectfile the lvItem, btnClear and txtSize views are cast to RecyclerView and AppCompatTextView. tabLayout and viewPager are cast too. These casts date from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so each cast just repeats the declared type and is reported as redundant.

The fix is to drop each cast and let inference do the work. The declared types stay as they are. The AdMob banner variable is still declared as the fully qualified gms AdView, and that matters here. The activity also has a field named adView of a different AdView type, the one built with a placement ID and AdSize.BANNER_HEIGHT_50 in onAdFailedToLoad. The qualified declaration keeps the two from being confused. Inference follows the declared type, so removing the cast doesn't change which AdView class the banner is treated as.

I could instead suppress the lint warning for the file or the project, but that hides the noise and keeps the clutter. Switching to view binding would be a much bigger change than this cleanup calls for. Plain removal is the smallest edit that clears the warnings.

There are a few edge cases to check. First, inference needs an assignment target. Every lookup I'm touching assigns to a typed local or field, so there's no chained call like findViewById(...).setText(...) where inference would fall back to View and break compilation. The dialog lookups go through addDialoguePopUpWindow, declared as android.view.View, and View.findViewById is also generic, so those infer the same way. Second, behavior at runtime is the same: the inferred cast is still checked when the value is assigned. A mismatch between layout and declared type would still throw ClassCastException, just at the same statement as before. Third, tabLayout and viewPager are fields, and their declared types, probably TabLayout and ViewPager, drive inference. I should confirm those field declarations still match what the casts named, because a wider field type would quietly change the inferred type.

Nothing else should need to change. I'd still confirm the compileSdk and support library versions actually provide the generic findViewById on both Activity and View, since that's the whole premise. It's also worth a quick scan for other casts in this file that I'm leaving alone on purpose, so the cleanup is consistent rather than partial by accident. The odd leftover local in onAdFailedToLoad that shadows the adView field isn't part of this work and I'll leave it as it is.

No new unit test is really warranted for a pure type cleanup. What should be pinned down is that the project compiles with no redundant-cast warnings left in this activity, and that a smoke run of the screen still shows the banner or its fallback. The tabs and pager should still populate, and the send dialog should still open with its list, clear button and size label.